UsageTracker is hard to read in two places. It opens its SharedPreferences with a bare 0 as the mode, and it keeps the per-key "already logged" flag in a local named states. Both make the code's intent unclear. The aim is clearer code that behaves exactly as it does now.

In init(), UsageTracker calls getSharedPreferences with the class's simple name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says what mode is meant, and it needs an import of android.content.Context. In trackEvent, the boolean read from prefs under category + action is called states. The name says nothing about what the flag means. When it is false, the label becomes action + "_User". The comments say this flag is stored before the event is logged, so it means "this user event has already gone out". I'm renaming it to userLogged so the `if (!userLogged)` check reads the way it works.

I'm leaving the key alone. The comment already notes that joining category and action with no separator lets ("ab","c") and ("a","bc") share one flag. Adding a separator would change the stored keys, and existing installs would fire the "_User" event again. That is a behavior change and doesn't belong in a readability cleanup. No test should change. Any existing test on the once-per-key "_User" labeling should still pass unchanged.